The generated bindings for the x2008B SMS schema no longer match the compiled schema type system that ships with them. The TrailLog document type and its anonymous TrailLog element type resolve by handles that the current type system does not contain. When that happens, the interface fails to initialise and every factory or parse call on TrailLogDocument breaks. These bindings need to load against the current compiled schema resources again, together with the other types in the same type system.

TrailLogDocument resolves its static `type` field in two places. One is the document type, `traillog43afdoctype`. The other is the nested `TrailLog` element type, `traillog52c9elemtype`. Both go through `XmlBeans.typeSystemForClassLoader` with the type system name `sF141E708641BCB9011FCD612CD7C207D` and then call `resolveHandle`. The type system name stays the same. The handle suffixes, though, correspond to the compiled schema resources, and those have changed. Other types in the package are moving to new handles for the same reason, including Offset, LEDColorType, NumericIdListType, TimezoneListDocument, DirectoryDocument and RoleDocument. If a handle is stale, the static initialiser fails, and the class can't be used at all. I don't want to make resolution more forgiving or resolve these types another way. The handles simply have to match what the type system now publishes. So I'll change the two handles to `traillog0de7doctype` and `traillog0001elemtype` and leave the class-loader lookup and accessors as they are.

The nested type resolves through the `$TrailLog` binary name, and I'll keep that. I still need to check every other binding that refers to this type system, because one stale handle anywhere breaks that class independently. A test should load TrailLogDocument.type and TrailLogDocument.TrailLog.type and confirm both are non-null. It should also parse a small TrailLog document with a LogTrailItem child and round-trip it. Ideally the test covers every interface in the package in the same way.